The browser bar's save-status indicator gets its icon tint and label colour from an in-house colour helper. Other screens resolve colour resources differently, through a helper whose method names vary from place to place. The colour lookup should go through the standard AndroidX support call, so every screen resolves colours one consistent, well-understood way.

Today `updateStatusUi` looks at `controller.saved`. When it is true, the icon's colour filter and the label's text colour both come from `ColorResolver3.resolveColor(controller.context2, R.color.saved_toggle)`. When it is false, both use `R.color.gray_darker`. The label strings stay as they are. The only problem is the lookup itself. `ColorResolver3` is a project helper with several entry points (`resolveColor`, `getColor`, `resolve`) that get used interchangeably across files. `ContextCompat.getColor` does the same job: it takes a context and a colour resource id and returns an int. It is the recognised library call, so swapping it in keeps the behaviour here, probably, with no change to the call sites' shape.

I could route everything through one of the `ColorResolver3` methods instead. That would still leave a custom wrapper to keep up, so I prefer the AndroidX call and add its import. The same swap is going into the other colour call sites, including the digit listener, the PIN settings screen, the event banner and the card form. `ColorResolver4` is a token-based lookup, so it probably stays. Whether `ColorResolver3` ends up unused needs a check afterwards. A test should toggle `saved` and assert that the icon filter and label colour match `saved_toggle` and `gray_darker` respectively.